The user-center and account tests check which screen gets opened by reading the started-activity record of one particular activity or host. A launch made from elsewhere in the app, such as a fragment or another context, goes unseen, and the tests can miss it or fail for the wrong reason. The checks should see a launch no matter what started it.

In UserCenterTest, the avatar check reads shadowOf(host).getNextStartedActivity(), and the password-change check calls AccountTest.awaitStarted(a, LoginActivity.class). That helper polls shadowOf(a) for the activity passed in. Either way the assertion depends on the launch being recorded against that exact activity. If the code under test starts the activity from another context, probably the application or a fragment's host, the record sits elsewhere and the test stops passing. The new push test reads launches from shadowOf(app), so the shared helper should do the same.

I will add a small started() helper in AccountTest that reads the application shadow's next started activity. awaitStarted will then take only the target class. I will also rewrite await so it returns as soon as the condition holds and calls fail() on timeout. UserCenterTest then calls started() and the one-argument awaitStarted. The tests should still assert the nickname extra and that LoginActivity is the screen opened.